The playlist's scroll-to-playing-track action reaches into adapter internals (a_5.f), calls the recycler view through the opaque l0, and returns uo.o_2.a. It should read like ordinary RecyclerView and Kotlin code: get the adapter's current list, smooth-scroll to the playing track and return the standard Unit. The behaviour must stay the same, so that the code is readable and consistent with the renamed adapters.

Today ScrollToPlayingTrackAction reads the adapter's list twice through adapter.a_5.f, the field path behind the list differ. It finds the CurrentTrackItem, derives currentTrackId (null if none), and iterates for a matching track position, which stays -1 when nothing matches. It then calls recyclerView.l0(position) and returns uo.o_2.a. PlaylistAdapter now extends ListAdapter, and its own accesses go through getCurrentList(). The ep.a_2 scrollAction field is typed on kotlin.Unit. So this action should use the same public accessor rather than the internal field, and return kotlin.Unit.INSTANCE so it matches that type.

For the scroll call I'm using smoothScrollToPosition. ConcertFragment$a makes the same l0-to-smoothScrollToPosition swap, so I'm treating l0 as that method. The null-recyclerView guard through c0_2.m stays untouched. Other call sites still using a_5.f or uo.o_2 probably need the same treatment. A test should check that the recycler scrolls to the playing track's index, and it should cover the case where no current track exists.